The onboarding status handler in the main activity no longer lines up with how the onboarding controller is obtained or how the "intro needed" state is changed, so it stops building alongside the related onboarding and settings code. It needs to follow the current API and react to onboarding statuses exactly as before.

Right now invoke fetches the controller through OnboardingStatusController.Companion.getInstance() and, in two status branches, clears the intro flag by assigning isOnboardingIntroNeeded = false directly. The controller's instance accessor is probably no longer on its companion but on a named holder, ControllerAccessor, and the intro flag is probably now changed through setOnboardingIntroNeeded rather than plain property assignment. Either mismatch breaks the build, so the handler has to switch to ControllerAccessor.getInstance() and call setOnboardingIntroNeeded(false) in both places. I still need to check where that setter is declared and whether anything else in this handler or in other callers uses the old companion path or writes the flag directly.

Everything else stays put: the need_show_onboarding and is_onboarding_passed preference writes, their order, and the updateBannerRotation call. A test should confirm that in both branches need_show_onboarding is written as false and the intro flag ends up false. It should also check that the first branch still marks is_onboarding_passed true and the second branch still refreshes the banner rotation.